The collection list in the article tab sorts items newest-first with a comparator that returns 1 for equal timestamps in both directions. That breaks the comparator contract, so items saved at the same time get an arbitrary order and the sort may throw. Equal times should compare as equal.

Right now the comparator in WenZhangFragment parses both getMem_col_addtime() values and returns -1 if the left one is later, otherwise 1. When two items share a timestamp, compare(a,b) and compare(b,a) both return 1. That is not antisymmetric, so ties land in no stable order. The contract-checking sort in newer JVMs can also reject it with "Comparison method violates its general contract". I'll use Long.compare with the arguments swapped (rhs, lhs) to keep newest-first and return 0 on ties. I'm not subtracting the two values because that can overflow, and ZhuanTiFragment already had a subtraction-based version with the same tie bug, so I'll fix it the same way.

A non-numeric time still throws NumberFormatException, as the comment says. I'm not changing that here. A test should sort items with equal timestamps and check that they keep their input order, since Collections.sort is stable. It should also check that distinct times come out descending.